Several names in the auth and sharing code say the wrong thing. The offline status code is called `retryLimit`, though nothing is retried, and similar misnamings exist elsewhere. Rename them so each name states its purpose, and keep behavior unchanged, so future readers are not misled.

In DownloadManager, the polling loops check `AuthUtils.offline` in three places: the version-check wait, the queue loop and the final status wait. On offline it sets `status = AuthUtils.retryLimit`, calls `goOffline()` and returns null. The value is the status the listener gets when the device cannot connect, and it has nothing to do with a retry limit. Callers such as BrowserScanFragment compare results against it to show the cannot-connect toast. I am renaming the field to `offlineStatus` in AuthUtils and keeping the value 10, so every comparison still matches. I am doing a rename rather than adding a new constant beside the old one, because two names for one value would invite drift.

Every user has to move together: SharesLoader, OnlineShareScanner, ShareTask, BrowserScanFragment and the comment here. The same pass fixes other misleading names. `signedIn` becomes `connected`. `logSharePath` becomes `deleteFile`, and the call sites in ShareTask are renamed too. `analytics` becomes `storage`. A test should confirm that the offline path still yields status 10 and still triggers the cannot-connect branch.